The music services decide whether to pause, duck or play at full volume by comparing the audio-focus state to bare 0 and 1. Those numbers hide their meaning and can drift from what the focus helper actually reports. The checks should use the helper's named focus states.

In configAndStartMediaPlayer, MusicService2 checks mAudioFocusHelper.getAudioFocus() against 0 to pause playback and return, and against 1 to set DUCK_VOLUME. Any other value gets full volume. The only guide to what 0 and 1 mean is the comment above the check. If AudioFocusHelper ever renumbers its states, these checks go wrong without any error. So I'm comparing against AudioFocusHelper.NoFocusNoDuck and AudioFocusHelper.NoFocusCanDuck instead. I assume those constants exist on the helper with the values 0 and 1, but I still need to confirm that before relying on it.

Behaviour should not change: pause if playing and return when there's no focus, duck when ducking is allowed, otherwise full volume. MusicService and HBMediaService repeat the same literal checks and need the same edit. I'll also search for other raw comparisons against getAudioFocus(). A test should check that each focus state gives pause, duck volume, or full volume.